The resolve menu appears at player level 20 and the skill shop alert only fires up to level 8. Both numbers are hard-coded inside GameWorld's checks. Designers want to tune these thresholds in one clear place, without hunting through the class for magic numbers.

Right now isShowResolveMenu returns true when getPlayerLevel() is at least 20. doOpenSkillAlert requires a non-null myPlayer, a level of at most 8, and OPEN_SKILLSHOP_ALERT_FIRST. The literals 20 and 8 are buried in a very large class, so retuning means finding them by hand. I'll replace each with a named constant, RESOLVE_MENU_LEVEL and OPEN_SKILLSHOP_ALERT_LEVEL. The second name sits next to the existing OPEN_SKILLSHOP_ALERT_FIRST flag. I'm not moving the values to external config, because that would add loading and fallback logic that a simple threshold doesn't need.

The constants need to be declared, probably as static fields near the other GameWorld settings. They should start at exactly 20 and 8 so behaviour is unchanged. The comparisons stay as they are: >= for the resolve menu and <= for the skill alert. A test should pin the boundaries: level 19 versus 20 for the menu, and level 8 versus 9 for the alert. It should also check that the alert stays false when myPlayer is null.